The generated Realm proxy for DiseaseBean, and the sibling proxies for TotalHealth, FBean and AerobicBean, reach into BaseRealm, Realm and RealmObjectContext through short, unclear member names such as `m`, `c()`, `e()`, `D()`, `K()`, `a` and `d`. Those names probably do not match the public or package-level API of the Realm runtime the app builds against. If so, the model classes cannot be created, read, copied, inserted or compared. The proxies should call the Realm runtime by its real member names so that persistence of these beans works again, with no change in behaviour.

Today `DiseaseBeanRealmProxy` wires itself up in its inject method from `BaseRealm.m.get()`. It reads column info with `context.c()` and feeds `proxyState` from `e()`, `f()`, `b()` and `d()`. Every getter and setter calls `proxyState.c().D()` before touching the row. `copyOrUpdate` compares `c().a` with `realm.a` to reject cross-thread objects. The insert paths, `equals` and `hashCode` use `K()` for the Realm path. `insert` and `insertOrUpdate` look up column info through `realm.d`. None of these names says what it refers to. I expect they do not resolve against the `BaseRealm` and `Realm` classes this project uses, and that is why these proxies are broken. I still need to confirm that against the library.

The fix is to point each call at the real runtime member. `BaseRealm.m` becomes `objectContext`. On the context, `c()` becomes `getColumnInfo()`, `e()` becomes `getRealm()`, `f()` becomes `getRow()`, `b()` becomes `getAcceptDefaultValue()` and `d()` becomes `getExcludeFields()`. `D()` becomes `checkIfValid()`. `K()` becomes `getPath()`. The field `a` becomes `threadId` and `realm.d` becomes `schema`. In `TotalHealthRealmProxy` the link getters also call `c().a(Class, long, false, emptyList)`, which maps to `get(...)`. I am deliberately not renaming the `ProxyState` calls `a`, `b`, `c`, `d` or the column-info class `a` and its index fields. Those names appear throughout these proxies and in the other files. Renaming them here would widen the change without fixing what is actually broken. The narrow edit is to correct only the runtime API names the proxies depend on.

The mapping has to be exact, because `proxyState.a(...)` is overloaded and selected by argument type. The Realm, the accept-default flag and the exclude-fields list all go through `a`, while the row goes through `b`. If I swapped `getRow()` and `getRealm()` into the wrong slots, it would either fail to compile or, worse, feed the wrong value. The order realm, row, accept-default, exclude-fields must stay as it is. Likewise `threadId != realm.threadId` has to keep the inequality, so that the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." exception still fires only for foreign threads. The path checks keep the `equals` form that short-circuits when the object already belongs to this Realm.

`equals` already handles a null path: it uses the `path != null ? !path.equals(otherPath) : otherPath != null` guard. Switching to `getPath()` leaves that guard intact. `hashCode` uses the path, table name and row index in the same way as before. In the bulk `insert` and `insertOrUpdate` loops, the cache-and-continue branch for managed objects of the same Realm must keep its shape.

The same renames are needed in every generated proxy, not just this one: `TotalHealthRealmProxy`, `FBeanRealmProxy`, `AerobicBeanRealmProxy`, and probably the remaining bean proxies such as `CancerProBean`, `SleepingBean` and `StepBean`. If I miss one class, the build breaks or that model breaks at runtime. Comments that mention `D()` should be updated to say `checkIfValid()` so they stay accurate.

A test should first confirm that the project compiles. Then it should persist a `DiseaseBean` with both `disease` and `percentage` set, including a null value, and read them back through a managed instance. It should copy a managed object from another thread's Realm and expect the `IllegalArgumentException` with the message above. It should check that `insert` of an already-managed object returns its existing index. It should check that two managed references to the same row are `equals` and share a `hashCode`. A `TotalHealth` whose `disease` link is set, and one where it is null, would cover the `get(...)` link path.